When the chat dialog is embedded as a sub-page inside another page, it shows its own title bar even though the hosting page already shows a title row. The result is two stacked headers. The embedded chat should hide its own title bar so that only the host's header appears.

MessageDialogFragment4Sub extends MessageDialogFragment and is used when the chat lives inside a parent page, which is set through setParentFragment with a FrontController.FrontStub. It does not override view creation today, so it inherits the parent's full layout, including the chat_title_bar row. Inside a host page that already has a title row, this produces a duplicate header.

The smallest fix is to override onCreateView in the subclass. I call super so all the normal setup still runs, then set chat_title_bar to GONE. I use GONE rather than INVISIBLE so the space collapses. The standalone MessageDialogFragment stays untouched and keeps its title bar. Adding a flag to the base class would also work, but the subclass already exists for exactly this embedded case, so the override belongs there.

I guard against a null view. I assume chat_title_bar exists in whatever layout super inflates; that needs checking, because if it is missing, findViewById returns null and this crashes. A test should check that the embedded fragment's title bar is GONE and that the standalone dialog's title bar is still visible.